Screens send the item-tapped analytics event in several different call styles: some pass the analytics object into a free function, others use differently named parameters. All screens should report item taps through one uniform call shape, so the event stays consistent and easy to maintain.

In this sort-and-filter analytics object, onArchiveTurnedOn and onApplyTapped call analytics.sendItemTappedEvent with named arguments state, destinationName and originName. Elsewhere the same event goes out with description/screenName, with itemName/sectionName, or through a free function that takes analytics as its first argument. The helper is being settled into one form called on ALAnalytics. Its final parameter names probably won't match every one of these labels, so named arguments would tie each call site to names that are going away. I'm passing state, the item label and SCREEN_NAME positionally instead. That is the order every variant already shares, and it doesn't depend on the new names.

The risk is order. The label and the location are both strings, so swapping them would still compile but would misreport the event. A test should check that each handler sends exactly "toggle on - archived leads" and "submit sort and filter form" with SCREEN_NAME as the location. Every other analytics object that uses the old forms, including the trailing-lambda calls, needs the same rewrite. Any remaining overloads still need a look.